The test classes' Javadoc and section comments point readers to outside planning material: "Issue 7", "Job 12", "jobs 36-42 and 44 of shared/JOBS.md", "job 51 (PayoutRoutes)". Someone reading a test without that tracker or list cannot follow these references, and the numbers go stale as the list is renumbered or dropped. I want every test comment to describe in plain words what the behaviour under test is, with no issue or job numbers. The tests themselves should not change. This matters so the suite reads on its own.

Across the Robolectric test classes, the class-level Javadoc and many method comments open with a tracker reference. In this feed test the class is "Issue 7: the main screen and the home feed (jobs 12, 13, 18, main tabs)". Each test then says which job it covers, for example "Job 12: the For Sale feed…", "Job 13: the Want to Buy tab…", "Job 18's check: the heart on one's own (sold) post…". The sibling classes do the same: SellingJobsTest cites shared/JOBS.md, PostDetailsJobsTest has section dividers like "---- job 24: edit ----", and one inline note reads "The payout card is job 51 (PayoutRoutes)".

The trouble is that these numbers mean nothing without the planning document. Once the issues close or the job list is renumbered, the comments become misleading. The descriptive half of each comment already says what the test checks, so the numbers add only a dependency on something outside the code.

My plan is to strip the reference and keep the description, changing nothing else. For class Javadoc I drop the "Issue N:" prefix and the parenthesised job ranges, so the home feed class becomes "The main screen and the home feed." For method comments that begin "Job N:", I remove the prefix and capitalise what follows. Some prefixes are possessive, like "Job 12's branches of the feed" or "Job 18's other branch". A bare deletion leaves a fragment there, so I rephrase lightly: "Branches of the feed…", "Branch for users outside the US…", and for the Favorites unfavourite case just the behaviour itself. Section dividers keep their shape, for example "---- edit ----", so the grouping they give still stands. The combined "jobs 25 and 71" divider becomes "mark sold, then the in-app review". The inline payout note keeps its pointer to PayoutRoutes, because that is a real class the reader can open.

One alternative is to replace the numbers with links or a mapping table, but that only moves the dependency. Another is to delete the comments entirely. That throws away useful prose, especially where a test name alone does not say everything checked, such as the For Sale feed's rows above the posts and a row opening the post. Plain descriptions are the smallest change that keeps the meaning.

I have to take care not to alter wording that carries facts about the code: "PayoutRoutes", "MakeOfferActivity", and "CheckoutActivity with AddressInputActivity" stay as they are. I also leave class and method names alone, even the "Jobs" suffix in names like SellingJobsTest. Renaming classes would touch build and run configuration and is out of scope. The other test files in the suite probably carry the same pattern and need the same sweep, and I should search for remaining "Issue " and "job " mentions in test comments afterwards.

No behaviour changes, so there is nothing new to test. The check that matters is that every suite still compiles and passes unchanged, which confirms that only comments were touched. A text search for leftover issue and job numbers in the test sources confirms the sweep is complete.